The join listener and the several move-event handlers have accumulated redundant code. Player names pass through an extra string conversion before they are used as keys in the shared started-flag map. An element already typed as a player is cast to a player again. The gamemode check copies its literal names into throwaway local variables. Block coordinates that are already integers get cast to int. None of this changes behaviour, but it is noise and makes the logic harder to read. I want it cleaned up with behaviour unchanged.

In JoinListener, the static map hmb is keyed by player name. Every writer and reader calls getName().toString(), both in onJoin and in the countdown runnable and in each moveEvent variant. getName already returns a String, so the toString call gives back the same value. Dropping it everywhere leaves the keys identical. It also matters that every site changes together: any writer and reader that used different expressions for the key would be a worry, so I'm updating all of them in one pass. The delayed task fetches the opponent with Bukkit.getPlayerExact(((Player)arp.get(0)).getName()). Since arp.get(0) can be called with getName() directly, the element is probably already typed as Player and the cast adds nothing. I'll still confirm arp's declaration before removing it. The null check on the opponent stays as it is.

The gamemode comparison stores "ADVENTURE" and "SURVIVAL" in strg1 and strg2 and uses each exactly once. I'll inline the literals. I'm keeping the literal-first equals form rather than switching to config.getString(...).equals(...), because the literal-first form stays null-tolerant when GamemodeOnJoin is missing from the config. In one moveEvent variant, the water check casts getBlockY() and getBlockZ() to int, but those already return int, so the casts go.

I'm not touching the known quirks here. These include unboxing a missing hmb entry, the cancel that ends every plugin task, and coordinate casts on values read from config, because this is purely a readability change. There's no new behaviour to test. A quick check that joining, countdown release, a win resetting the flags, and the GamemodeOnJoin choices all behave as before is enough, along with a look for any other toString or cast sites I may have missed.